When the app process is killed and later restored while the protected-bouquets screen is open, the fragment comes back without the data its opener handed over and crashes. It should close quietly, without crashing or touching saved password-protection settings.

The fragment draws on values its opener puts into statics: bouquets, prefKey, callback and the title. When the process is restored, the system recreates the fragment but those statics are null. In the create step it calls c_2.j with prefKey and goes on to build checkboxes from bouquets. In onDestroyView it unconditionally writes newSelected under prefKey and calls callback.updatePasswordTitles(). With null statics that probably throws, and at best it stores an empty or wrong selection.

Rebuilding the statics from saved state would be heavier, because the callback is a live object that cannot be saved. So I check early: if bouquets, prefKey or callback is null, I finish the activity and return before anything is built. onDestroyView still runs in that case, so it needs its own guard. selectedKeys is only set past the early return, which makes it a good marker for whether setup finished. I save and call the callback only when selectedKeys is non-null, and super.onDestroyView() still runs either way. A test should recreate the fragment with cleared statics and check that the activity finishes, nothing is written to ProfilePreferences, and nothing throws.